The contact and call-log code stores its data in ShortcutBean fields whose names say nothing about what they hold. "summary" carries the phone number, "subtitle" the display name, "priority" the call-log call type, and "hidden" just marks an entry as coming from the call log. Every reader has to rely on comments to know this, and it is easy to misuse a field. The fields and their accessors should be named for what they hold, at every place that uses them, and the behaviour should not change. That makes the contact and call-log paths readable and harder to get wrong.

Today ContactLoader fills ShortcutBean through setSummary for the phone number (from Phone.NUMBER or the number it is passed) and setSubtitle for DISPLAY_NAME_PRIMARY. For call-log rows it calls setPriority with CallLog.Calls.TYPE and sets setHidden(true) on every entry. The comments already have to explain this: "The call type is stored in the priority field, and every call log entry is marked hidden." The same strain shows in ShortcutAdapter, which branches on isHidden() to show call type and time, and in DragUnlockView, which passes getSummary() to onContactSelected. The names are the problem. None of the logic is wrong.

I plan a plain rename in ShortcutBean: priority becomes callType, subtitle becomes name, summary becomes number and hidden becomes fromCallLog, with matching getters and setters. I considered keeping the old fields and adding aliases, or splitting contacts into their own bean. Aliases leave two names for one value. A separate class would touch the DAO-backed constructor and every list typed as ShortcutBean. Summary, priority and hidden exist only in memory, since the readEntity constructor's doc says they are not set there, so renaming them should not affect persisted columns. I'll still check ShortcutBeanDao to confirm none of them are mapped.

Next, every caller needs updating. In ContactLoader that means both lookup paths and the call-log loop, plus the comments that say "subtitle" where they now mean the name. In ShortcutAdapter it covers the isFromCallLog branch, showCallType(getCallType()), setText(getName()) and setText(getNumber()), and its comment wording. In DragUnlockView it covers the two onContactSelected calls and the contact view builder, where the loop variables named appShortcutView and shortcutImage are misleading too and should become contact and contactView, with the app row's appShortcutView becoming shortcut. I'll grep for any remaining uses of the old accessors, such as sorting by timestamp or filtering on isHidden elsewhere, because a missed one will fail to compile. That is a helpful backstop.

Behaviour has to stay identical. When the display-name query finds no row, name stays unset and DragUnlockView falls back to number. A call type of 0 still lets showCallType hide the time row. A test should check that a loaded contact's getNumber() returns the number and getName() returns the display name. It should check that call-log entries report isFromCallLog() true with getCallType() equal to the Calls.TYPE value. It should also check that onContactSelected still receives the number.